Several Robolectric tests that need the resource API to answer from special data each set it up by hand: they write a temporary data file, start a stub resource server, swap the server system property, and restore it afterwards. The boilerplate is copied from test to test and is easy to get slightly wrong. For example, the empty-tags test in the recommendation fragment tests does not start the app's usual servers first, while the home recommendation test does. Tests should be able to state just the tags they want and the steps to run against them.

Right now withoutTagsFromTheServerTheListsStayEmptyAndTheButtonsDoNothing builds a Path with Files.createTempFile, writes the JSON wrapper {"tags":{}}, creates a ResourceServer, saves StkApi.SERVER_PROPERTY, and points it at server.address(). In a finally block it restores the property and stops the server. HomeRecomTest does the same with its own tags and also calls AppStart.startServers() first. I want one helper in Screens, next to the other user-level test helpers, that takes only the inner "tags" JSON and a body to run. It needs its own small functional interface because the test bodies throw checked exceptions, which Runnable does not allow. Taking just the tags object keeps the outer wrapper in one place.

The helper should call AppStart.startServers() before swapping the property, so every caller gets the same setup. That adds a call the empty-tags test never made before, so I should check that startServers is harmless when the servers are already running. Probably it is. The restore must stay in a finally block so one failing assertion does not leave later tests pointed at a stopped server. Once the helper exists, this test file no longer needs the nio, StkApi and ResourceServer imports. While I am in Screens, I can also pull the repeated measure/layout pair into a private layOut used by row and the tap code. The existing tests, rewritten with the helper, should still pass unchanged: the empty lists, the Next button doing nothing, and the More button opening no web view.